When saving an item fails partway, for example while adding several items at once from a multi-line entry, some rows can end up stored anyway. The user sees no message, the database connection stays open, and the dialog may no longer be in its original state for a retry. A failed save should store nothing, tell the user what went wrong, and leave the dialog ready to try again.

Right now `save()` gets a connection from `DatabaseManager` and calls `connection.commit()` at the end. The comment claims nothing is committed before that point, but auto-commit is never switched off. Unless the connection comes that way, each insert in the multi-line branch probably persists on its own. On any exception the catch only prints the stack trace. The connection is closed only on the success path, so failures leak it, and the user gets no feedback. I will turn auto-commit off right after getting the connection, roll back in the catch, and close the connection in a `finally` so every exit path releases it. Declaring `connection` before the `try` makes it reachable there. Rollback and close each get their own guarded try, so a secondary failure cannot hide the first one.

The new-entry branch (`getId() == -1L`) probably reuses `this.item` for the individual lines and changes its id and name along the way. After a rollback that would leave the dialog pointing at a row that no longer exists. So I capture the multi-item flag and the original name before the `try`, and on failure I restore the id to -1 and put the name back. The error goes to `ChequeRecord.showDialog` with the exception text. Tests should check that a failure on a later line leaves no rows, keeps the dialog open with `saved` false and the original text intact, and closes the connection in both outcomes.